If a user presses back on the splash screen before its delay runs out, the screen still opens MainActivity (or shows the interstitial) afterwards, pulling them back into the app they just left. Leaving the splash early should cancel that navigation, while the normal timed path keeps working.

Right now loginpage posts a delayed Runnable through a Handler in onCreate. After OUT ms it builds an Intent to MainActivity and either shows the interstitial or starts MainActivity, and the screen finishes there. Nothing checks whether the activity is already gone. If back is pressed first, the Runnable still fires on the finished activity and starts MainActivity anyway. The smallest fix is an early return on isFinishing() at the top of run(). I could instead keep a reference to the Runnable and remove it from the Handler in onBackPressed or onDestroy. That works too, but it needs a field and lifecycle overrides, while the guard covers any way the screen finishes, not only back. The comment above run() needs updating too, since the screen no longer always finishes there.

The test should cover both paths in one go. A first loginpage gets back pressed, and a second one goes through the delay normally. After running the delayed UI tasks, the second page should have started MainActivity and be finishing, and no further started activity should be queued. That last check shows the backed-out instance launched nothing. The unused Intent import and static asserts can go.